Across the Android activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant and clutter the code. Remove them so lookups read uniformly, with no change in behaviour.

In the clear-days dialog of SystemSettingsActivity, I fetch confirmView, cancelView, tipView and clearDaysEdit from the dialog's Window and cast each result by hand. With API 26 and later, findViewById on Window, Activity and View is generic (<T extends View> T), so the declared type of the target drives inference and the cast adds nothing. The cast is probably a leftover from before the generic signature. Many other files already call findViewById without a cast, so the codebase is inconsistent. I drop the casts rather than suppressing the lint warning, because that is the pattern most call sites already follow.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The final modifier on clearDaysEdit stays, since the listeners need it. I apply the same cleanup in the other activities and fragments. I should confirm that compileSdk is 26 or higher; otherwise the untyped returns won't compile. A successful build is the main check, and a quick open of the clear-days dialog will show whether the views still bind.